The pre-draw listener that makes a time cell square keeps its target in a one-letter field named `a`. That name hides what the field holds and makes the resize logic hard to follow. Give it a descriptive name without changing how the cell is resized.

TimeItemPreDrawListener holds a final reference to the TimeSelectItem it resizes. In onPreDraw it first removes itself from that item's view tree observer, so the resize runs only once. It then sets the item's LinearLayout.LayoutParams height to the measured width and returns false, which skips the current frame so the cell redraws as a square. Every use goes through the field `a`, which tells a reader nothing. I'm renaming it to `item`, which says what it is. The related adapter cleanup, with names like `position`, `maxCount` and `cellSize`, follows the same idea.

Behaviour must stay exactly the same. That means the self-removal still comes first, the height still equals getMeasuredWidth(), and onPreDraw still returns false. The field is final and set only in the constructor, but it is package-private, so other classes in the package could read it. I should still search the package for any other access to `a` before renaming. No new test is strictly needed. An existing check that the cell ends up square after the first layout would cover it.